Three new screens in the AI character creation flow have no injection wiring: the body-confirmation step, the Duf step, and the page for updating a stored character's settings. Their presenters therefore never get set, and the screens cannot load or save anything. Each of them should receive its presenter, built with the screen itself and the shared data manager, exactly as the existing screens do.

Today DaggerActivityComponent ends with the inject override for UserHumanDetailsArchivesFrg. Each existing override calls the target's _MembersInjector.injectPresenter with a new presenter built from the target and dataManager(). The ActivityComponent interface is gaining three inject methods, for CreateAISiyaBodyAffirmActivity, CreateAISiyaDufActivity and CreateAISiyaUpdateActivity. Each of those activities also gets a MembersInjector whose injectPresenter assigns instance.presenter. The component class has to implement the three methods, otherwise it no longer satisfies the interface and the build fails.

I follow the existing pattern: I construct the presenter directly and pass it to the static injectPresenter, rather than going through a Provider or the injector's create(). That keeps the style consistent with the rest of the class. It relies on each new presenter having a two-argument constructor that takes (view, DataManager) and on each activity implementing its contract's View. The Update and BodyAffirm presenters show this. I still need to check it for CreateAISiyaDufPresenter. I also need to check that each activity calls its inject method during creation. A test should confirm that the presenter is non-null after injection and is tied to that same activity.